The payment screens in app/ticketpayment expect the reservation repository to load a cart's payment info, pay it by card page, saved card or Google Pay, and cancel a whole cart or a single reservation. The repository offers none of these calls today, so a reserved cart cannot be paid or released from the app.

At present ReservationRepository only sends reservations and builds the payment success info, including calendar events, from the API result. The callers in app/ticketpayment already use getPaymentInfo, payWithCard, payWithSavedCard, successGPayment, cancelReservations and cancelSingleReservations. Their names are fixed by those callers, so I write them to match. Each is a thin suspend pass-through to the matching RailwayApi cart endpoint: getCartPaymentInfo, payCart, payCartWithSavedCard, payCartWithGooglePay, deleteCart and deleteCartReservation. The saved-card and Google Pay calls take SavedCardRequest and GooglePayRequest, so those imports are needed. I return the raw responses rather than mapping them to domain models like getPaymentSuccessInfo does, because the callers probably need the HTTP status.

Tests should pin down these cases. A cart paid through the card page returns a LINK answer whose confirmation ends at the app's return link, and afterwards the success info and one order appear. A saved card pays at once with AUTO, and a second payment on that cart gets a 409. An expired cart gets a 404, and cancelling a cart should release it.